Our dependency-injection factories, including the phone verification view model factory, are typed against an interface named `Nm2` from `com.pelveno.internal.internal`. Its name is unclear, and it is not Dagger's own provider type. Because of that, these factories cannot be wired together with standard Dagger providers or with any code that expects them.

We want every factory to take, store and expose Dagger's `dagger.internal.Provider` for its dependencies. The goal is one provider type across the app, so factories compose cleanly.

Nothing else should change: parameter order, construction through `create()`, and when dependencies are resolved all stay the same.

`PhoneVerificationViewModel_Factory` holds ten providers. They cover `VerifyTwilioCode`, `VerifyTwilioCodeV1`, `StartVerification`, `StartVerificationV1`, `RegisterCustomer`, `UpdateCustomer`, `CustomerPhoneVerification`, `CreatePhoneNumberWithVerify`, `UpdateSavingsPhone` and `RemoteConfig`. Each one is typed as `Nm2<T>`, imported from `com.pelveno.internal.internal`.

The class itself declares that it implements `Nm2`. Its constructor is private and only stores the providers; the comment says their sources are read only inside `get()`. The static `create()` takes the same ten providers in the same order and returns a new factory every time.

What is wrong is the type, not the behaviour. `Nm2` is an unclear local name standing where Dagger's provider belongs. Anything that hands these factories a Dagger provider, or expects a factory to be one, does not line up with them.

The direct fix is to import `dagger.internal.Provider` instead of `Nm2` and use it everywhere `Nm2` appears:
- the `implements` clause,
- the ten field declarations,
- the private constructor's parameters,
- the parameters of `create()`.

I could write an adapter that wraps a Dagger provider as an `Nm2`. That would leave two provider vocabularies in the codebase and add a layer to every factory, so a straight type swap is cleaner. Renaming `Nm2` in place is also wrong, because `Nm2` is not Dagger's type, and the point is to depend on Dagger's own.

I keep the `implements` clause in the same form it has now, so this stays a pure type swap. `PhoneVerificationViewModel_Factory` currently implements the interface with no type argument. `GetServerDrivenUiFlow_Factory`, by contrast, already names its produced type. Adding a type argument here would mean checking that `get()` returns exactly `PhoneVerificationViewModel`, which is a separate cleanup. The field names, including the `m`-prefixed `mUpdateCustomerProvider` and `mRemoteConfigProvider`, stay as they are, and so does the argument order that `newInstance` and the view model's constructor rely on.

This cannot be done one file at a time. Whoever calls `create()` must pass `dagger.internal.Provider` instances, so every factory that feeds another has to move in the same step. That includes:
- `GetServerDrivenUiFlow_Factory`,
- `ApplicationModule_Companion_ProvideRemoteConfigImplFactory`,
- `CheckRequiresPhoneValidation_Factory`,
- `CheckRequiresPhoneValidationCoroutine_Factory`,
- the other factories that use `Nm2`.

The companion module factory also imports `Dg2` from the same internal package. I leave that import alone, but it probably deserves its own look later.

I need to confirm that the Dagger version on the classpath actually provides `dagger.internal.Provider`; older releases may not. I also need to grep for leftover `Nm2` references, because any factory missed here will fail to compile wherever it meets a converted one. If nothing in the project uses `Nm2` any more afterwards, removing the interface is a possible follow-up.

A test should pin down three things:
- `create()` accepts Dagger providers and returns a distinct factory on each call.
- Building the factory calls none of the providers.
- `get()` asks each provider and builds the view model with the values in the expected order.

Beyond that, a clean compile of the whole dependency graph is the main check that no mixed provider types remain.